In StringTask, the string field and constructor parameter are called `image`. What the class actually carries and passes on to the portrait and landscape refresh calls is a campaign identifier. Readers are misled into thinking it holds image data or a URL. The name should state what the value is, and the task should behave exactly as it does now.

StringTask holds a service (an InAppMessageDao), an int `kind`, and a string called `image`. In `run` it switches on `kind`. Case 0 calls `InAppMessageDao.startPortraitImageRefresh(image, service)`, and every other value calls `startLandscapeImageRefresh`. In both calls the string goes first and the service second. That string is the campaign whose images are being refreshed, so `image` is the wrong name. I'll rename the field, the constructor parameter and both call sites to `campaignId`. The dispatch logic, the argument order and the constructor's parameter order all stay exactly as they are.

The field is public and final, so any code elsewhere that reads `task.image` will break when it is renamed. I'll need to search the project for those reads. Positional constructor calls are not affected. I could leave a deprecated alias, but that would keep the misleading name alive, so a clean rename is better. Nothing about behaviour changes. A test only needs to confirm that kind 0 triggers the portrait refresh and any other kind triggers the landscape refresh, each called with the same string that was passed to the constructor.